Code reaches the activity tracker's singleton under several different names across the codebase: `companion`, `Companion.get()` and `ServiceLocator`. The wanted outcome is for every call site, including the follower-removal dialog and its success toast here, to reach it the same way, so the code compiles against one accessor and reads consistently.

In this class, two places fetch the top activity through `ActivityTracker.companion.getInstance().getTopActivity()`. The first supplies the context for the `PromptDialog` that confirms removing a follower. The second supplies the context for the toast shown after the removal request succeeds. Other call sites in the project reach the same tracker as `Companion.get()` or `ServiceLocator.getInstance()`. The tracker's accessor is being settled on `ActivityTracker.Companion.getInstance()`, and the lowercase `companion` form probably stops resolving once that happens.

My fix is the smallest one: keep the same `getTopActivity()` call and only rename the static holder. The dialog arguments, the `NoOpAction` and `RemoveFollowerAction` callbacks, and the follow-up calls after the toast (`resetFollowRelationFor`, `unfollowSubject.onNext`, `decrementFollowerCountFor`) stay as they are. I won't fall back to an app context here, because behaviour when there is no top activity should not change in this pass. The remaining uses of the old names elsewhere need the same rename, and a build will show any I miss. A test should confirm that removing a follower still shows the prompt and, on success, the toast against the top activity.